Every screen adds itself to the shared CloseActivityClass.activityList and never takes itself out. A finished activity therefore stays referenced for the life of the process, so its memory is never freed. The list should hold only screens that are still alive, so exitClient closes live screens and closed ones can be collected.

In onCreate, OfflineMapTipsActivity adds this to CloseActivityClass.activityList, and the class has no onDestroy. Since the list is a static ArrayList, it keeps a strong reference to every instance even after the system destroys it. That includes the WebView and everything the layout holds. Each time the tips screen is opened and closed, another dead activity piles up. Whatever exitClient does with the list, it also runs over these destroyed entries. A weak-reference list would also fix it, but that means changing the shared class and every caller. Removing the entry symmetrically in onDestroy is smaller and matches the add in onCreate.

I override onDestroy, call activityList.remove(this), then call super.onDestroy(). AlarmAlert, CountDownTimeActivity, AboutInfoActivity, SettingActivity and MainActivity (which already has an onDestroy) need the same removal, and the CloseActivityClass doc comment needs updating. Whether exitClient iterates the list while calling finish(), so that removal runs during the loop, still needs a look. A test should check that the list no longer holds the activity after it is destroyed.